Several classes here pass mutable shared state through the project's own `RefHolder` and check parameters with its own `NullChecks`. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin holder and null checks instead, so there is one convention. The billing test must keep working against it.

Today `EventPersistenceRunner.onProductDetails` casts its receiver to `RefHolder`, checks it with `NullChecks.checkParameter`, and reads and writes the list through `.value`. The ad layout listeners, `EndingAdProgressListener` and `RevealRunnable` follow the same pattern. I am moving all of them to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, and to `Intrinsics.checkNotNullParameter`. Other callers of these constructors, probably in `PremiumActivity`, need a look so they build `ObjectRef` instances too.

Once the runner casts `this.receiver` to `Ref.ObjectRef`, a test that still hands it a `RefHolder` would fail at that cast. So `deliverProducts` has to build a `Ref.ObjectRef` and seed `element` with 20 null slots, because the runner reads slots 0 to 19. The tests should still pin down the same behaviour. Each product whose id starts with a digit lands in the slot for that digit. `productList` is cleared and then holds only the non-null slots, in index order. Nothing changes when the billing result code is non-zero.